When the shop request on the direct-sale order screen fails with a network error, the screen re-sends it immediately and without limit. It should instead show the error state and retry only when the user asks. The dial action and the "sure" button should also stop crashing when no shop data has loaded yet.

Right now `onErrorNet` calls `onError()` and then `onReflashData()` straight away. With no network this loops, sending request after request with no retry limit, and the user never gets a stable error state. I'll keep `onError()` and attach the reload to the error layout's button through `mLayout.setErrorButtonListener`, so `onReflashData()` runs only on a tap. I'm not adding a retry counter or backoff, because a user-driven retry matches how the error layout already seems meant to work.

Once the request can fail and stay failed, `bean` can still be null, since only `setShopView` sets it. The dial dialog's `onSure` reads `bean.getTel()`, and the `R.id.sure` branch goes on to the pay screen, so both need to bail out on a null `bean`. A test should check that a network error leads to no automatic request, that a tap issues exactly one, and that both actions do nothing when `bean` is null.